The settings card content that shows a title row with a trailing control and a slider underneath declares its state, scope, modifier and layout values with short package-qualified type names whose meaning is unclear. Callers and neighbouring screens are moving to the standard Compose types (MutableState, ColumnScope, Modifier, MeasurePolicy, CompositionLocalMap), so this class no longer lines up with them. I want its fields, constructor and composable body to use those standard types, while the card keeps drawing and behaving exactly as it does now. It should stay easy to read and to construct from the updated callers.

Right now SettingsCardContent is a Function3 whose invoke receives a scope, a composer and a changed int. It casts the scope to b0.d0_2 and the composer directly to b1.l0_2. It holds valueState and menuState as b1.g1_2. Inside the body it builds a trailing composable lambda typed l1.g_2 around ControlCenterLambda and passes it to ComponentsKt.settingsRow. It then lays out the slider in a box whose modifier is derived from r1.n_2.a with a 16 horizontal inset and 14 at the bottom. The measure policy, the composition-local map and the remembered-slot sentinel b1.n_2.a are each held in variables with equally opaque types. The skip check uses composer.U on the changed bits, where the value 16 under the 0x11 mask means the scope is unchanged, and I am not touching that logic.

The need comes from the surrounding code. ComponentsKt, EditorLayout and ActivePanelContent are moving their fields and locals to androidx.compose.runtime and androidx.compose.ui types. They also obtain the Modifier companion through bridge.Compose.modifierCompanion() instead of r1.n_2.a. Once callers hand this class a MutableState, a constructor that takes b1.g1_2 no longer reads as the same contract. So valueState and menuState, along with the constructor parameters, become androidx.compose.runtime.MutableState. The scope cast becomes ColumnScope, which matches the "$this$MiuixSettingsCard" receiver check.

For the composer, I am not switching to a plain cast to a different type. The body calls many members on b1.l0_2, including U, T, l, g0, R, n0 and f, so I keep the local typed as b1.l0_2. I obtain it through app.coroutines.ComposerCore.of(composerArg) instead of a raw cast. That probably adapts whatever composer object arrives into the form the body needs, and it matches the routing the other migrated code is expected to use. This is the one place where behaviour could differ from a plain cast, so I need to check that ComposerCore.of returns the very composer it receives, or one backed by it, rather than a copy. Otherwise the keyHash read from composer.T and the remembered slots would diverge.

The other retyped locals are simple. trailingContent becomes ComposableLambdaImpl, sliderModifier and boxModifier become Modifier, boxMeasurePolicy becomes MeasurePolicy, and locals becomes CompositionLocalMap. The sentinel empty is widened to Object. Its only use is the identity comparison against composer.R() to decide whether to rebuild the WidgetStateDispatcher, and widening the declared type leaves that == check unchanged. The rebuild condition still combines valueChanged with composer.f(changeCallback), so an outdated callback is still replaced.

Any code that constructs SettingsCardContent must now pass MutableState for both state arguments, and that still needs a look across the project. ControlCenterLambda receives value and menuState and WidgetStateDispatcher receives value, so their parameter types should accept MutableState. r1.a_2.c, b0.r_2.d and b0.d_2.C must accept and return the Compose Modifier and MeasurePolicy types. If any of them still declares the old types, it needs the same treatment.

A test should build the card with real MutableState instances, invoke it with a ColumnScope and a live composer, and confirm that no cast fails. It should check that the title row and slider render with the same insets. It should also check that changing the value callback between recompositions makes the slider call the new callback, not the stale one.